The order submission screen's click handling does not build against the current project layout. It imports a toast helper and a runtime helper from packages that no longer exist, builds the payment method list through the wrong helper, and sets up the coupon dialog with a handler that is out of step with the rest of the screen. The submit, payment choice and coupon flows should compile and behave as before with the current modules.

Right now SubmitOrderClickListener imports runtime.Intrinsics and toast.ToastUtil. Neither resolves any more: the rest of the order flow now pulls ToastUtil from app.toast and uses Kotlin's own kotlin.jvm.internal.Intrinsics for null checks. The listener also calls Intrinsics.listOf to build the two PayMethod entries, but listOf lives on kotlin.collections.CollectionsKt, not on Intrinsics, so I need to import both. Intrinsics stays for checkNotNullParameter on the coupon list. The WeChat PayMethod is built with two extra trailing arguments, 8 and null, whose purpose is unclear. The Alipay entry already uses the plain four-argument form, so I am moving WeChat to that form too and passing null for its note. The coupon branch assigns SubmitOrderCouponConfirmHandler.INSTANCE. I am pointing it at CouponUsageHelpHandler.INSTANCE, which is probably what the coupon dialog now expects, though I still need to confirm its type and role against CouponDialog.

Several things have to line up elsewhere. The listener reads submitOrderActivity2.isLoading straight from Java, so the Kotlin activity needs that as a @JvmField. The activity's other non-lateinit fields need the same treatment for Java field access to compile. The dialog static handlers are still assigned before show and overwrite earlier values, and that ordering must stay. A test should check three things: with no pay type selected it shows the "请选择支付方式" toast; with isLoading true it offers exactly the two methods, WeChat with no note and Alipay with its discount text; and the coupon path passes the list through the non-null check before showing.